The composable body class for the game screen, ScreenContent, names its captured fields badly. The game UI state is called `moveState` and the view model is called `vp`. The invoke method then copies both into locals with different names before using them. Reading the screen code means translating names back and forth, and the same values have other names in the neighbouring restart blocks and action classes. I want the captured values named for what they are, `state` and `viewModel`, and used the same way throughout. The screen must behave exactly as it does now.

Right now ScreenContent holds the GameUiState in a public field called `moveState` and the SudokuViewModel in one called `vp`. At the top of the guarded body in invoke, it copies them into locals named `state` and `vp`. Everything after that reads the locals. The remembered resume and close actions, the cell-select ViewModelAction, the ReplayAction dismiss, the `straightGrid` read, and the ThemedContainer, GameBoardPanel and MainMenuContent calls in both branches all use `state` and `vp`. So the same value goes by `moveState` in the constructor and `state` in the body. The name `vp` says nothing, and `moveState` suggests a single move when the value is the whole UI state.

The fix is to rename the fields and constructor parameters to `state` and `viewModel`. Then I drop the two copying lines and let the body read the fields directly. The other option is to keep the local copies and only rename the fields. That would leave a local `state` shadowing a field `state`, which is pointless noise. Field reads here are just as cheap, and nothing reassigns these values inside invoke, because the fields are final. After the change every `vp` reference in the body becomes `viewModel`. That covers the two rememberAction calls, `changedInstance`, the ViewModelAction construction, `straightGrid.getValue()`, and all four composable calls across the landscape and portrait branches. I also rename the parameter of the static helper rememberAction to `viewModel`. It is static, so it cannot clash with the instance field, and renaming it keeps the helper consistent with its callers.

Before removing the local copies I have to confirm that nothing else in the body declares a local named `state` or `viewModel`. Otherwise a later reference could resolve to something different after the copies are gone. The parts of the body between the branches and the column setup need a quick scan for that. I also have to confirm the ReplayAction dismiss still receives the same GameUiState instance. The `changedInstance(state)` check that keys its remember slot should keep reading the same value too. Both now read the field, which holds the same object the local did.

The neighbouring classes want the same treatment so the naming is uniform across the screen. ViewModelAction, ScreenRestart and DifficultyPick all call their view model `vp`. ReplayAction calls its UI state `moveState`. GameBoardRestart stores GameBoardPanel's arguments under names like `selected`, `showDetails`, `onConfirm` and `onCancel`. Those don't match what ScreenContent actually passes in those positions: the straight-grid flag, the solved flag, the difficulty opener and the resume action. Renaming these keeps each restart block readable against the call site it replays. MenuItemRestart and CardRestart have an `id` field that should get a more accurate name as well. These are public fields, so I also need to search for any other reader of `moveState`, `vp` or the old GameBoardRestart names and update it in the same change.

None of this alters composition behaviour. The remember keys, the group ids, the `changed` masks and the argument order to every composable stay as they are. The restart blocks still pass `changed | 1` to force the body to run again. Argument order matters most in GameBoardRestart, where several parameters share a type. There the renamed fields must still be passed to GameBoardPanel in the same positions as before.

A test should pin down that the screen wires the same view model into each action. Invoking the remembered resume and close actions should call `resumeGame` on the view model given to ScreenContent. Invoking the select action with an index should call `selectCell` with that index. The dismiss action should store the shown state's `sessionId` into the dismissed-id MutableState. A recomposition test through GameBoardRestart would also catch swapped parameter order. It should check that the straight-grid and solved flags reach GameBoardPanel unchanged.